The send-token flow in SendTokenCoroutine no longer builds against the current wallet and token types. The sender wallet address and the token's contract address no longer fit the crypto transaction request. Withdrawals must keep sending tokens from the user's wallet to the right contract.

SendTokenCoroutine finds the token by symbol and builds a CryptoTransactionRequest. It unwraps myWalletAddressQuery and then takes .value to get fromAddress, and it uses token.contractAddress.value as contractAddress. The types around this have moved on. The query result probably already unwraps to what fromAddress expects, or fromAddress now takes the wrapped address, so the extra .value is wrong. The token's contract address now holds one more layer of wrapping, so a single .value no longer reaches the raw value the request needs. I will match each field to what the request takes now. I will not add conversions or change the request type, since other callers probably rely on it.

The rest stays the same: receiverAddress, the amount built from baselineAmount via toBigInteger, the early return of StoreEffect.NoEffect when no token matches, and the call to sendTokenByWalletAddress. A test should check that the built request has the sender's address as fromAddress and the token's raw contract address as contractAddress. It should also check that a missing token still gives NoEffect.